If no logo image gets loaded, the splash screen can still be painted while it is on screen. Painting it then fails because there is no current image. It should instead paint a plain white frame so that startup without logos doesn't crash. A test should cover this.

In SplashScreen.paint, imageX and imageY are computed from currentImage.getWidth() and getHeight() before the white fill and before the null check. A null currentImage therefore throws before anything is drawn. The comment in the constructor says paint never runs without an image, because showNext replaces the screen at once when images is empty. That relies on timing: the screen can still be painted before the menu takes over. I'll move the centring arithmetic inside the existing null guard so that the white fill always happens, and update the comment to say that paint draws only the white. Keeping imageX and imageY stale when there is no image is harmless, since only drawImage uses them.

For the test in TitleJobsTest, I'll build a bare SplashScreen and set currentImage to null. Then I paint into an off-screen Image sized Screen.width by Screen.height and read one pixel well inside the frame. Its RGB should be 0xffffff, with alpha masked off. This pins down that no exception is thrown, but not that the background is filled, since a newly created mutable Image already starts out white.